Tapping the consult button on a teacher's team detail screen crashes the app if the team info has not arrived yet, for example when no team loads. Until the data is there, the consult button, and the join button on the participation details screen, should do nothing: no crash, no dialog and no navigation.

In TeacherDetailActivity, the click handler for team_detail_my_plan_quest builds a ReqeustDialog titled from teamInfo.getUsername(). teamInfo stays null until the first teaminfo callback arrives, so a tap before then throws. The smallest fix is to break out of that case when teamInfo is null. That is a silent no-op rather than a toast or a disabled button, and it contradicts the existing comment, which says the tap throws on getUsername and which I'll update to say the tap does nothing. Disabling the button until the callback would also work, but it means tracking state in more places. The join button on CanYuDetailsActivity probably has the same dependency on loaded data, so I still need to check that it tolerates an empty team list.

The test should log in, clear the stub server's PlanApi teams, and tap button_CanYu on CanYuDetailsActivity. It should then open TeacherDetailActivity with teamId "0" and tap consult. It must assert that nothing new was started and that no alert dialog appeared, which needs a static import of assertNull.